Adding an account through the login page fails when the final redirect reaches the web view more than once, which happens through both URL-loading overloads or a repeated load. The second pass switches the current token back to the main account. The new account should stay current however often the redirect arrives.

In `ChangeAccountFragment`, `checkUrl` saves and applies the new account only when a token and user id are present and `isDialogStarted` is still false. That guard already stops the account from being saved twice. The trouble is the plain `else` branch, which calls `AccessToken.set(getActivity(), mainUserId)` whenever that condition fails. On a repeated pass the token and user id are present, but `isDialogStarted` is now true, so the code falls into the `else` branch and undoes the switch it just made.

I'll limit that reset to `!isDialogStarted`. I'm keeping the fallback rather than deleting it, because before any account is applied it probably still restores the main user for redirects that carry no token. Resetting `isDialogStarted` instead would bring back the double save. A side effect is that once the dialog has started, no later pass resets the token, even one without a token. That seems right, since the new account is already current. I'll extend the comment to say a later pass keeps the account current.

In `AccountsTest`, the test should feed the same redirect URL to `shouldOverrideUrlLoading` twice. It should then still assert that `VKAccessToken.currentToken().userId` is "101" and that the next `MainActivity` starts normally.